The top-level application class is called GameScreen, and it extends BaseScreen. It is not a screen. It is the app itself: it owns the director, billing and the per-frame update, and GameConfig.startGame creates it. The name is confusing next to the real screens such as GameMenuScreen. The class should be renamed GameApp, on an AppBase parent. Every reference, test and comment that names it should follow the rename, so the code reads truthfully and the tests keep compiling and passing with unchanged behaviour.

Today the class that GameClock.app holds is declared as GameScreen extends BaseScreen. It has the director field, the onUpdate frame step, the billing wrapper and static helpers like loadPurchases and savePurchases. Its own init returns GameScreen. Everything else reaches it by that name: casts of GameClock.app in the Robolectric tests, SlotSaveState's save and load, GameConfig.startGame, and several comments in Globals, GameConfig and RatePopup. The name suggests a screen, but this is the application object, so I am renaming it GameApp and its parent AppBase. I am not inventing a new wrapper type, because this is purely a naming fix.

In ServicesTest, the change is just the types. The loadedGame helper now returns a GameApp, frameAfter10s takes one, and each test's local variable becomes GameApp. The local variable can stay named screen, since only its type matters to compile. The helpers' logic stays the same. They reset BillingManager's initialized flag by reflection, start the game, set GameConfig.suspended and run one onUpdate with director.keepRendering expected false. The same mechanical change goes into AppCoreTest.app(), ScreensTest, RuntimeTest and the instanceof check.

Comments matter too. Stale mentions of GameScreen in Globals, GameConfig, RatePopup and test javadocs would mislead, so I update them. The RuntimeTest method name firstFrameReachesGameScreenThroughTheDelegate probably still needs a look, but renaming it is optional. I still need to check the rest of the project, including AppBase's own declaration, for other references. No new test is needed. The existing suite passing unchanged is what confirms the rename kept behaviour.